The drag-to-close layout still depends on our in-house DragHelper and its DragCallback type. The sibling sliding layouts are moving off that helper too. I want this layout driven by the standard support-library drag helper, so that all the gesture layouts share one maintained implementation and the custom copy can eventually go away. The close gesture should behave as it does now.

Right now CloseLayout keeps a DragHelper field. It builds it in init through DragHelper.create(this, 0.05f, dragCallback), and its inner DragHelpCallBack extends DragHelper.DragCallback. SlideBackLayout and SlidingLayout are being switched to android.support.v4.widget.ViewDragHelper in the same pass. If I leave CloseLayout on the old class, it becomes the one thing holding the custom helper alive. So I change the field type, the factory call and the callback's superclass to ViewDragHelper and ViewDragHelper.Callback, and I add the import. I keep the 0.05f sensitivity and the touchSlop setup exactly as they are so the feel doesn't change.

The risk is in the callback overrides. DragHelpCallBack currently extends DragCallback, and its overridden method names and signatures have to match ViewDragHelper.Callback, or they won't compile or won't get called. I still need to go through each override, and also check how the layout calls into dragHelper, for example touch interception, processTouchEvent and continueSettling in computeScroll. Any method the old helper had that ViewDragHelper doesn't offer has to be replaced. A test should check that a drag past the existing threshold still closes the layout, that a short drag settles back, and that the lyricLayout and lyricInspiration children still capture as before.